The map-object sprite kinds (Actor, PatrolEnemy, AnimatedSprite and the type-10 hazard) each reach for their image and clip data in a different class under different names. They should share one home for sprite images and part clips, so the rendering code reads the same data in the same way and the data has one place to be looked after.

Right now Actor loads its images through Tools.loadSpriteImages, draws them from Tools.spriteImages, and copies its four-value part clips out of Monster2.partClips. PatrolEnemy uses the same three. AnimatedSprite instead reads GameData.partImages and Monster2.partFrames, and it keeps its own fields (animId, frame, posX, posY). That makes three owners for one set of tables. I am moving the loaded images and part values to GameData, as spriteImages, partValues and loadSpriteImages. Monster2 keeps only the per-kind frame tables, animations and frameParts. I could have moved everything into Monster2, which already holds the frame tables, but images and clips are loaded per kind the same way GameData already handles map data.

In Actor the change only swaps references. The clip index math, Math.abs(part)-1 shifted left by two, stays as it is. All other users of Tools.spriteImages and Monster2.partClips still need a look before those names go away. A test should check that each kind draws the same clip as before for a given part id, negative ids included.